The startup screen decides between the main screen and login by comparing the account status against a bare literal 10. Other screens do the same with 20, 30 and 40. These magic numbers are hard to read and easy to get out of step. They should be replaced with named, shared status values.

In StartActivity the response handler opens the main screen only when the code is 200 and the data is not 10. A data value of 10, any other code, or a failed request goes to login. The meaning of 10 lives only in a comment. The same account-status codes appear as literals elsewhere: 20 for verifying, 30 for success and 40 for failed, in DoctorInfo, RealNameActivity and MyInfoActivity. The number 30 is also used as the doctor account type. If the literals stay scattered, a changed code can be missed in one spot. Rather than adding a local constant per class, I'm putting the status codes in one shared AccountConstant class and referencing them from every caller.

The behaviour here must not change, so STATUS_NOT_VERIFY has to equal exactly 10. The branches stay the same: code 200 with data other than 10 opens main, and everything else still goes to login. One thing needs a look. If data is a boxed Integer, `!=` against a compile-time int constant still unboxes, as it did before, so a null would still throw. A test should check that data 10 goes to login and that another value such as 30 goes to main.